Many classes set up their logger by passing the bare number 3 to FileHelper.getDirSdPath to get the log directory. Nobody reading the call can tell which directory that means. The log-directory lookup should read by name, and behaviour should stay the same.

Each class builds a static LOG through LogbackConfig.configure, with the same "armCassa" name, "1MB" size and its own class tag. The directory comes from FileHelper.getDirSdPath(3), and the literal 3 tells the reader nothing. It is copied across about a dozen classes, including FpkSaleReportFormatClass, ArmCassaBase, WebService, the MSCoSst classes and the Metrics classes. If the numbering changes, every copy has to be found by hand.

I plan to give the log directory a named constant on FileHelper, FileHelper.DirLog, and pass it everywhere. I'm not adding a separate log-path helper, because that would change more than a name. DirLog must hold exactly the value 3, or the logs will quietly move to another folder. The other getDirSdPath callers, including ones outside these loggers, still need a check so no literal 3 is missed. A test only needs to show that getDirSdPath(FileHelper.DirLog) returns the same path as before.